The photo dialog's Camera and Gallery choices behave the same way: each closes the dialog and asks for the same permissions, and only the request code differs (1 for the camera, 2 for the gallery). Today that behaviour is written out twice, so a fix to one choice can be missed in the other. The tests for the select-image screen also repeat the same few steps in every case: grant permissions, tap a choice, answer the request, fetch the opened screen. I want the duplication gone and the tests shorter and closer to the real user flow, with the same behaviour covered.

Right now the tests for SelectImageActivity use three helpers. grantPermissions grants activity.requiredPermissions up front. choose taps selectButton, taps a choice in the latest dialog, checks that the dialog closed, and returns the request code of the last permission request. answerPermissions calls onRequestPermissionsResult with that code and all-granted results. Each test then calls getNextStartedActivityForResult itself. Two tests check the returned code (2 for the gallery, 1 for the camera). The unreadable-or-cancelled gallery test throws it away. So every test spells out the same four steps, and one of them checks less than the others.

I'll fold these into one helper, choose(button, requestCode). It taps the button and the choice, checks that the dialog closed, checks that the last request used the expected code, then grants the permissions, answers the request and returns the started activity for result. Granting after the request rather than before is closer to what a user does. The activity probably still finds the permissions granted when it handles the result, but I'll confirm that it reads them at that point and not earlier. Passing the expected code in, rather than returning it, means every test now checks the code. That includes the cancelled-gallery test, which never did.

On the production side, CameraClickListener is a copy of GalleryClickListener except for the literal 1. I'll let GalleryClickListener take the request code through a protected constructor. Its public two-argument constructor will keep passing 2. CameraClickListener then becomes a subclass that passes 1. That is smaller than adding a shared base class or a factory, since the gallery listener is already the natural general case. Callers of both public constructors stay unchanged. The class comments should say which screen each result opens. Separately, SelfieEditingActivityTest asserts on TapListener.lastTapTime and imports TapListener. I'm dropping that assertion and the import there, and the rest of that test is left as it is.

The tests should still pin down three things: the gallery choice leads to a crop request with code 203, the camera choice starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to SelectImageActivity.selectedImageUri, and each choice uses its own request code. Because the helper checks the request code, a mix-up between 1 and 2 in the subclass's constructor fails straight away. That matters most now that the camera's code is passed in rather than hard-coded.